ServiceCall uses meaningless names for its constructor parameters and run arguments (str, j, obj, obj2), and it copies fields into locals called str and j. That makes it hard to see what gets submitted as a score. It should read clearly, in step with the other remote-call classes, and keep the same behavior.

The constructor of ServiceCall stores a String and a long into id and value. Then run(Object obj, Object obj2) copies those fields into locals str and j, casts obj to ConnectionManager, and calls submitScore(null, str, j, null) on the GamesService. A SecurityException is swallowed. Nothing is wrong functionally. The names just hide that obj is the client and that the second argument is the task source, which this call never uses. I'll rename the constructor parameters to id and value. I'll rename run's parameters to client and taskSource and use the fields directly, because the locals add nothing.

I'm keeping the names in step with the other RemoteCall implementations being cleaned up, such as IntentLauncher's client. The cast, the argument order to submitScore and the SecurityException handling all stay exactly as they are. A test should confirm submitScore still receives null, id, value, null in that order, and that a SecurityException still doesn't propagate.